The native ad configuration code no longer compiles against the current ads library and core module. The `dpToPx` helper is gone from the app utilities, and `AdConfig` values cannot be reached as direct static members. Native ad setup needs to build again without changing behaviour.

In `updateNativeAdsConfig`, the large native config is built with `setPadding(dpToPx(12, context))` and `setMediaCache(AdConfig.admobNativeMediaCache)`. Those calls rely on `app.util.dpToPx` and on `AdConfig` exposing the media cache as a plain static field. Both no longer resolve. Since `AdConfig` is now referenced through its `INSTANCE` object, this call site probably reads it from Java-style or non-`@JvmStatic` access. The pixel helper I want is the one in the ads provider, `com.hk.draberex.ads.provider.common.AdsUtils.dpToPx`, which other adapters already use.

I'm keeping the fix to a swap of the import and the accessor and leaving the config logic alone. The padding stays at 12dp and the type stays `NativeType.LARGE_NEW`. `NewThemeExplore2Adapter` needs the same `AdConfig.INSTANCE` change, and other call sites probably do too, so I still need to search for them. A test should check that the built config keeps 12dp padding and the `admobNativeMediaCache` id.